The network channel identifier hard-codes the "shared_inventory" namespace as a string literal instead of using the mod's declared id. If the mod id changes, or the literal drifts from it, the channel stops matching the mod. The channel should follow the mod's single source of truth for its id.

Right now NetworkHandler builds CH with ResourceLocation.fromNamespaceAndPath("shared_inventory", "main"). The same literal is repeated elsewhere: the texture locations in InvitePlayersScreen and QuameRenOverlay, and the modid on the EventBusSubscriber in RecallableTrackingEvents. QuameRenMod already exposes MOD_ID, so I'll point the channel at QuameRenMod.MOD_ID and import it. I'll do the same in those other spots so all the namespace strings stay in step.

I'm assuming MOD_ID currently equals "shared_inventory", so the channel name stays "shared_inventory:main". Clients and servers from before this change still agree on the channel. The version handshake is unchanged: V is still both supplied and compared with V::equals. Message registration order is untouched as well, so ids stay the same.

A test should pin down that CH's channel name equals a ResourceLocation in the MOD_ID namespace with path "main". I'll also check that MOD_ID's value really is the old literal.